The message-listener activities don't agree on the callback they implement or on how they read a message's status. CarShop uses onMsg and tMsg.result, others use onRequestResult/resultCode or onEvent. I want one callback name and one status field used everywhere, so every listener compiles against, and is driven by, the same interface.

CarShop implements MessageListener through onMsg and reads the status from tMsg.result. It does this in three places: the 30001005 check that runs before the type dispatch, and the retCode reads in the 10005011 and 10005012 branches. The interface is being unified on onMessage, and MeshowMessage's status on rc. After that, onMsg no longer overrides anything, so the @Override fails, and result is probably no longer a field. I'm renaming the method to onMessage and switching the three reads to rc. The branch logic stays exactly as it is.

I'm not keeping an adapter or an old-name forwarder. With several listeners at once, one consistent name is simpler. Shop, VipShop, ForgotPassWordActivity and VerifyCodeActivity get the same rename. The last two also move to addListener/removeListener and to msg.text. Other MessageListener implementers still need a look. A test should confirm that a 30001005 rc still ends handling before any type branch runs, and that 10005011 and 10005012 still branch on rc.